The shared runtime state in main.rbrs has names that say nothing about what the fields hold. Player state sits in OrgPlayerActivity.SPUtils, and the BGM volume sits in DrawBitmap.DFloatButtonData. This makes tests and game code hard to read and easy to get wrong. The fields should carry names that describe their contents, and the settings test should read the same values under those names.

Right now the settings test takes the player state from main.rbrs.OrgPlayerActivity.SPUtils and reads the BGM volume from main.rbrs.DrawBitmap.DFloatButtonData. Neither name tells a reader what it holds. It is also confusing that DFloatButtonData in main.rbrs is the volume, while the DFloatButtonData that XBitmap reads is a separate one-shot boolean flag on another class. I am regrouping the state by meaning. Session data, the stage, game data and the interpreter go under GameState. The audio players, track names and volumes go under SoundPlayer. A single-field rename here and there would leave the holders themselves misleading, so I am not doing it that way.

In this test only the references change. The auto-play toggle still waits up to 5000 ms on config.autoPlay, and the BGM check still expects 48, which is 60% of 80. Every other caller has to move at the same time, including XBitmap, SaveLoadTest and PlayThroughTest. The tests should confirm that the renamed fields still hold the same values.